The physics code is hard to read because its helpers have misleading names. The pixel-to-metre converter is called `fallSpeed`. The metre-to-pixel converters are called `slideSpeed` and `rollRange`. The gravity vector is `Ranges.topRange`. The shot-preview world is `GameLogic.progress`. Anyone reading the ball, backboard or game-screen code has to stop and work out that "fall speed of 24" means a 24 px radius in metres. Please give these names that say what they are, across the ball code and every other caller. Gameplay, physics and the trajectory preview must behave exactly as they do today.

In the ball code, every crossing between screen space and Box2D space goes through helpers whose names suggest something else. `GameLogic.fallSpeed` multiplies by 12.5E-3, so 80 becomes 1.0. It is the pixels-to-metres scale, used for the 24 px radius, the spawn position in the reset path and the launch velocity. `GameLogic.slideSpeed` multiplies by 80 and is the inverse, used for drawing preview dots, the settle checks and `resetAim`. `rollRange` is the same conversion for a `Vector2`. `Ranges.topRange` is the world's gravity, since GameScreen2 passes it to the `World` constructor. `GameLogic.progress` is the `PhysicsWorld` that `applyDrag` steps to draw the aiming trajectory.

None of this is a behaviour bug. The problem is the reading cost. Lines like "apexTime = fallSpeed(power * sin(angle)) / range" hide the fact that this is vertical launch speed in metres divided by gravity. The existing comments already have to explain the intent, for example the one about vertical distance using "0.5*range*t²". Good names would make those formulas read as physics.

I am choosing a plain rename over adding comments or thin wrapper methods. Wrappers would leave two names for the same thing and let the old, wrong names spread further. The new names are `toMetres` and `toPixels`. The `Vector2` converter becomes a `toPixels` overload, because it does the same job on a vector. Gravity becomes `Ranges.gravity`. The preview world becomes `GameLogic.shotPreview`. I also want the field on `PhysicsWorld` that `applyDrag` reads positions from to be called `ball`, because the loop steps the simulated ball and plots its position. That rename happens in `PhysicsWorld` itself, so its construction still needs a look to confirm the field really holds the preview ball body. `mFlightTime` also has a misleading name, but it is local to this class, and I am leaving it for now.

One thing has to carry over unchanged with the overload. The `Vector2` version writes into the shared static `range` vector, so each call overwrites the result of the previous one. In the ball code the `.y` is read immediately into a local `range`, so nothing aliases, but I must keep the body of that method untouched. Java overload resolution between `toPixels(float)` and `toPixels(Vector2)` is unambiguous at every call site here, because each one passes either a float component or a whole vector. The constants (80, 12.5E-3, the 24 px radius, the 410 and 134 pixel checks, the 480 and 55 offsets) all stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes `Backboard`'s rim radius and positions, `GameScreen2`'s world creation, ball-bottom check and banner position, and `BackboardTest`. While touching `GameLogic` I am also folding the `Prefs.putInt2`/`putBoolean2` calls into `putInt`/`putBoolean`. `Prefs` probably needs a matching change, which I still need to verify. I am also replacing the bare `Calendar` field 12 and the key code 4 with `Calendar.MINUTE` and `KeyEvent.KEYCODE_BACK`, which have the same values.

For tests, `BackboardTest` should keep passing with only the names changed. It builds a ball from `toMetres(24)` and `toMetres(72)`, steps 60 frames and reports rim contacts by `toPixels` of the shape's x. If its expected rim positions (75 and 137) and end positions still match, the scale is unchanged. A small round-trip check would also pin this down: `toMetres(80)` equals 1 and `toPixels(toMetres(v))` returns `v`.